The sports stats header shows the stored goal number where it should show how far the day has come toward that goal. For sleep, steps and sport calories it should show the day's percent of the user's goal, and 0 when no goal is set.

Today SportsStatsHeaderView fills its percentage for sleep, steps and calories (cases 2, 3 and 4) from the DailyGoal fields it gets through DailyGoalDao. The comment there says the value is the percentage itself and is not scaled further, so the header prints the raw goal as if it were a percent. I want the day's summary value divided by the goal. That goal is what getProfileValue returns for the same type and time. The day's value is sleepTotal, stepTotal or caloriesSport from getDaySummary.

I'll put small public helpers in ClingCommonUtil, next to getProfileValue, and have them share one private function. That function returns 0 when the goal is not positive, so there is no division by zero. After that the view's dailyGoal() helper and its DailyGoal and DailyGoalDao imports can go. The test should set a goal and check that the target text and the percent shown equal steps/100 for a 10000 goal. It should also reset AppState's goal before each test so no goal is left over from an earlier one.